Our Hilt fragment base classes go through an unclearly named helper, h.f.a.e.j0.i_2, for the "retained fragment" state check and for the default ViewModel factory. They also build their context wrappers by instantiating ViewComponentManager.FragmentContextWrapper directly. This makes the classes hard to read, and it ties them to an opaque utility instead of Hilt's own entry points. The wanted result is that these classes use Hilt's documented helpers, while attach, inflation and ViewModel behaviour stay the same.

Right now onAttach checks that a cached context wrapper still points at the same activity by calling h.f.a.e.j0.i_2.N with a boolean and the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory hands the fragment and the super factory to h.f.a.e.j0.i_2.s0. From the arguments, N is probably a state precondition and s0 probably wraps the factory for Hilt ViewModels, but the name tells a reader nothing. The fragment context wrapper is built by hand with new ViewComponentManager.FragmentContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater.

I'll route each call to the matching Hilt API. The check becomes dagger.hilt.internal.Preconditions.checkState with the same condition and message. The factory comes from DefaultViewModelFactories.getFragmentFactory(this, super factory). Both wrapper sites use FragmentComponentManager.createContextWrapper, which this file already uses for findActivity. I'm calling the factory method instead of keeping the constructor because Hilt's generated fragments go through it, and that keeps us independent of the wrapper's constructor. Before relying on it, I should confirm that createContextWrapper still returns something assignable to the contextWrapper field's type.

The same pattern appears in HiltScreenBase, HiltDialogBase, HiltReviewFragment, HiltTestResultFragment and likely other files, so they all change together. Once that is done I'll check whether anything else still references i_2. A test should show three things: reattaching to a different activity still throws IllegalStateException with the same message, inflated views can reach the fragment's component, and Hilt-injected ViewModels still resolve through the default factory.